The picker that shows area, type, content or ZJJS-area choices is hard to read and easy to misuse. Its public method name does not say what it does. Its parameter is called "next", but it actually selects which list to show. Callers pass bare numbers instead of the class's named list constants. Callers should read clearly, with parameter names that match what they mean, and behaviour should stay unchanged.

Right now `handlePageList(int next)` clears `mList` and copies in one of the shared static lists (`areaList`, `typeList`, `contentsList`, `zjjsareaList`), depending on whether `next` equals `AREA`, `TYPE`, `CONTENT` or `ZJJS_AREA`. Any other value leaves the list empty. The name suggests paging, and "next" hides the fact that the argument is a list selector. The callers make this worse by passing literals: 0, 1 and 2 from the address view, and 100 from the ZJJS view. I'll rename the method to `showList(int listType)` and change every caller to pass the named constant. That seems better than adding per-list methods, since the javadoc already documents the four constants as the legal values. Before swapping each literal, I still need to check that the constants really equal 0, 1, 2 and 100. If any differs, that call site currently shows an empty list, and this would silently change behaviour.

The comment on the static lists that mentions `handlePageList` has to follow the rename. The click callback's second parameter, `nid`, is really the item's name according to its own doc, so it becomes `name`. That is source-compatible for implementers. I'll also tidy nearby naming in related views (the `setRequestUrl` parameters, a misnamed ViewHolder field, stray semicolons). A test should check that each constant fills `mList` with the matching static list, and that an unknown value leaves it empty.